Several screens crash or fail to open because their view models cannot be created through the app's Hilt view model factory: account info, indicators, price alerts, quotes, security settings, settings and support. Their classes exist and other view models such as trading, news and legal resolve fine, but these seven are never wired into the view model component, so asking for them fails at runtime. Each of these screens should get its view model injected like every other screen, with no change to how the already-working view models are built.

Today the view model component builder creates a `SwitchingProvider` for each registered view model and assigns it to the matching field on `ViewModelCImpl`. It passes `singletonC` and an integer id. The ids it covers run 0, 3, 4, 5, then 9, 10, 12, 16 through 19, 21, 23, 24 and 29 through 31, plus whatever sits between 5 and 9. The comment above the block says id 0 builds `DataViewModel` and id 32 builds `DataSessionViewModel`. The provider map in `ViewModelCImpl` has keys only for the fields that exist. So the factory has nothing to look up for `AccountInfoViewModel`, `IndicatorsViewModel`, `PriceAlertsViewModel`, `QuotesViewModel`, `SecuritySettingsViewModel`, `SettingsViewModel` or `SupportViewModel`. That is why those screens fail while their neighbours work.

The cause is plain: the seven view models have no provider field, no assignment in the builder and no map entry. The gaps in the id sequence line up with them. Account info slots in at 1, indicators at 13, price alerts at 20, quotes at 22, security settings at 25, settings at 27 and support at 28. I still need to confirm in the switch inside `SwitchingProvider` that each of those ids builds exactly that type. The comment requires each id to equal the case that builds the field's type. A wrong id would compile but hand back the wrong class, and that would only show up as a cast failure or odd behaviour on screen.

There are other ways to do this. I could build these view models directly with `new` inside the builder, or use a separate provider just for them. But the builder already funnels every view model through `SwitchingProvider` with an id. Following that pattern keeps construction in one switch, keeps dependency resolution through `singletonC`, and means the seven new entries behave exactly like the others. So I add a field of type `Provider<...>` for each, assign it in the builder with the matching id, and register it in the map.

Order matters in two places. In the builder, I put each assignment where its id falls in the existing sequence, so the block stays easy to check against the switch. In the map, the comment says the keys must use the same strings and the same order as `getViewModelKeys` in the activity component, and each key must name the type argument of the provider it is paired with. So each key must be the fully qualified name of the view model type: `app.accountinfo.AccountInfoViewModel`, `indicators.IndicatorsViewModel`, `alerts.PriceAlertsViewModel`, `app.quotes.QuotesViewModel`, and the security settings, settings and support names, each placed to match its field. I also have to check that `getViewModelKeys` in the activity component already lists these seven names in that order. If it does not, it needs the same additions, or the factory will still refuse them.

Edge cases. I am only adding ids for these seven. Whether any other id between 0 and 32 still lacks a provider is a separate question and needs its own look. The existing assignments for data, trading, legal and the rest stay exactly as they are, so nothing already working changes its id or key. The package names are uneven: some sit under `app.`, some like `alerts.` and `indicators.` do not. I copy them from the field types rather than guessing.

A test should ask the Hilt view model factory for each of the seven classes and assert that it returns an instance of exactly that class. A second test should compare the provider map's keys, in order, with `getViewModelKeys`, and check that every key resolves to a provider whose output matches the key's class name. That pins down both the id-to-type mapping and the key ordering.